The color palette builder on the resize/organize screen does not work. It imports ImageUtils from the wrong package, and it looks for the palette items row in a container on the activity that is not the right one. The palette should rebuild correctly whenever the color seek bar changes.

Each time the ColorPaletteSeekBar reports a change, ColorPaletteBuilder finds the LinearLayout with id layout_items through owner.paletteContainer. It clears that layout and adds new palette views to it. ResizeOrganizeActivity now imports ImageUtils from app.util, and the builder should follow. The builder still pulls ImageUtils from common.util, so it probably won't resolve alongside the rest of the screen. The lookup root is also wrong. The layout_items row lives under the activity's colorToolbar, so the lookup should go through colorToolbar instead of paletteContainer. I'll keep the null check on viewGroup, so a missing row is skipped rather than crashing.

I'll update the comment too, so it names colorToolbar as the view that has to hold layout_items. Other users of paletteContainer and the old ImageUtils package still need checking. A Robolectric test should open ResizeOrganizeActivity, move the seek bar, and check that layout_items under colorToolbar fills with ColorPaletteView children.